Several generated runtime classes assign a value to a local variable only to return it on the next line, for example in getPublishedAPIClass and getDependenciesStatic. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical results for callers.

Today getPublishedAPIClass stores "N/A" in a local and then returns it. getDependenciesStatic builds the dependency name array into a local called dependencies and then returns that. Neither local is used for anything else, so both are redundant temporaries. The same pattern shows up across the sibling classes in getLabelName, getParams and getDependenciesStatic. I want to clean them all up consistently so the analyzer's "immediately returned local" rule stops flagging these files.

I return the expression directly rather than hoisting the arrays into static constants. The comment above getDependenciesStatic promises a fresh array on every call, so callers can mutate it freely, and a shared constant would break that. The array contents, including the trailing comma, and the order of entries stay exactly as they are. A test should check that getPublishedAPIClass still returns "N/A", that the dependency list keeps the same entries in the same order, and that two calls to getDependenciesStatic return distinct array instances.